The comment above the 一色三同顺 / 一色三节高 labelling in the hu-checking code can be read as if the retainAll result on the hand tiles decides which label applies. Readers may then draw wrong conclusions about how the fan is chosen. The comment should state plainly that it does not.

The code copies chi values into receiver2, then calls receiver1.retainAll(receiver2), which keeps only the hand tiles that match a chi value. After that, the branch is chosen by rn.shun.size() >= 3 together with !ys4jg, !ys4ts and rn.CheckQS3TS(rn.pailist). The comment says retainAll keeps the tiles equal to some chi value, and in the next sentence explains the label choice. Put that way, it suggests the filtered receiver1 feeds into picking the label. In the lines I have, the condition uses rn.shun and rn.pailist, not receiver1.

The fix is to the comment only, and no code changes. I add a clause saying the retained list no longer picks the label, and I keep the rule: three or more chows, exposed or concealed, give 一色三同顺, otherwise 一色三节高. Because the code path is unchanged, existing tests stay valid. Whether receiver1 is used further down still needs a look before anyone deletes it.